Several fields in the player code have names that don't match what they hold, and this misleads anyone reading or testing it. On the remote-control pad, `menuButton` is really the star (favourite) toggle. On the player activity, `hideController` holds the ad manager, `filterWatcher` re-filters the channel list, and `focusHandler` plays the selected search result. Rename them all so each name says what it is, with no change in behaviour.

Today RemoteControlPad builds the fourth row of buttons, the star ("\u2606") bound to onFavorite and the back button, and keeps the first of the two as `menuButton`. The comment above it repeats that misleading name. Nothing about it is a menu. PlayerActionTask and playIndex both set its text to the filled or hollow star and set its selected state from whether the channel is a favourite. So I'll rename the field and its comment to `favouriteButton`. The button is still taken as the first of that row, and its construction and layout stay exactly as they are.

This is a plain rename, not a redesign, so every reader has to move with it. That means PlayerActionTask, playIndex in PlayerActivity, and ChannelPanelTest, which reads `leanbackControls.menuButton`. I'm doing the PlayerActivity fields in the same pass: `hideController` becomes `adManager`, `filterWatcher` becomes `refilterChannels`, and `focusHandler` becomes `playSelectedResult`. Their users include PlayerActionTask, PlayerDelayedTask, AdsTest and GuideTest, and the comment in case 9 of PlayerActionTask needs rewording to match. Since these are public fields used from Java, any reference left behind won't compile, so the build will catch what I miss. The existing tests should pass unchanged apart from the names. In particular, the one that checks the star text reverts to "\u2606" after changing channel.